The connectivity check posts sticky event-bus events whose types are named ListItem and Tag, names that say nothing about network state. Anyone reading the check, or the HomeActivityV2 handlers that dismiss or show the no-internet dialog, has to guess what these events mean. The events should have clear names that state connectivity is available or unavailable, and behaviour must stay exactly the same.

Right now the check in App reads getActiveNetworkInfo. If ni is non-null and connected, it logs and posts a sticky ListItem. Otherwise it posts a sticky Tag. HomeActivityV2 subscribes through onEventMainThread overloads on those types. One dismisses "TAG_DIALOG_NO_INTERNET_MESSAGE" and resets cached data. The other shows the Retry-only dialog. The dispatch is correct, but it is keyed entirely on types whose names hide their purpose, and that makes the connectivity flow hard to follow.

I'll add two empty marker classes in the criteria package, NetworkAvailable and NetworkUnavailable, each documented as posted sticky. Then I'll switch the posts, the imports and both handler signatures in HomeActivityV2 to use them. Renaming keeps the type-based dispatch as it is, so no boolean field is needed to branch on. LineupUpdater posts a similarly opaque Option, and I'll give it a descriptive name too, LineupsUpdated. Its subscribers must change with it. Any other post site or subscriber of ListItem, Tag or Option probably needs a search so none is left on the old type. Otherwise sticky events would go unheard. A test should check that the connected case delivers NetworkAvailable and the disconnected or null case delivers NetworkUnavailable to the matching handlers.